When the server refuses a session as unauthorized, the screens have no shared way to respond. The user should be logged out and taken straight to the login screen, so they can sign in again instead of getting stuck with a session the server has rejected.

SessionHelper holds the login state the screens read, which is the stored user from SugarPreferencesUser. It already has logout and onTokenSaved, the latter re-reading the security token after a save. Nothing in it handles the server turning the session down. Any screen that gets an unauthorized reply, such as the reworked home tab, would have to repeat the logout and login steps itself. I want one entry point that takes an AppCompatActivity, calls the existing logout, and opens login through NavigationHelper.openLogin with Constants.RequestCode.loginScreenRequestCode and an empty Bundle.

Reusing logout keeps clearing the session in one place. Using the same request code as other login launches probably lets the caller's result handling treat this case like any other login. Callers such as HomeFragment_V2 still need to call this when the server answers unauthorized. A test should check that after the call the session is cleared and the next started activity is the login screen.